The activity-result handling in CommentHouseActivity compares result codes against the bare literals 0 and -1. Readers need comments to know these mean cancelled and OK. The checks should use the platform's named result codes, so the intent is clear and behaviour stays identical.

In onActivityResult, two checks use magic numbers. One returns early when resultCode is 0 and the request isn't REQUEST_SETTING. The other treats a gallery pick as successful when requestCode is IMAGE, resultCode is -1 and data is non-null. Parts of the existing comments exist only to translate these numbers. Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1. Using those constants makes the conditions self-describing and lets me drop the "-1 is RESULT_OK" aside from the comment.

I'm leaving the other literals alone. The 306 and 201 codes nearby are app-specific and have no platform constant, so they probably need their own named constants, which is a separate job. The values are identical, so no branch changes: a cancelled non-settings result still returns before the permission helper, and the gallery path still runs only on OK with data. No new test is strictly needed. Any existing test of cancel versus OK gallery results should still pass unchanged.